The play-and-progress button widget still depends on an older framework layer for its layout ID and its height helpers. It should use the project's own generated resources and the shared View extension helpers instead, so that it builds against the current app module and sizes its progress bar the same way as other views.

Right now AIMPlayAndProgressButton inflates its layout through LayoutIds.playAndProgressButton. In its measuring code it calls the free functions setHeightDp and setFixedHeightDp from the framework package, passing the progress bar and an Int (measuredHeight or measuredWidth). Those helpers now exist as View extensions in app.binding.text, and they take a Float in dp: setFixedHeightDp(heightDp: Float). So I am switching the imports over and calling them as extensions on the progress bar, converting the measured sizes with toFloat(). The LayoutIds import goes away. Inflation uses R.layout.play_and_progress_button from com.renvolia.u105.R. I still need to check that this layout resource exists under that name.

The values passed are measured pixels, while the helpers take a parameter named in dp. The old calls passed the same numbers, so I keep them as they are and only change the type. Whether px versus dp is correct here deserves a separate look. I also leave the second call alone: it still sets a fixed height from measuredWidth, exactly as before. A test should inflate the view, check that the progress bar is bound, and check that after measuring its layout height matches what the helpers produce.